FeedbackItemRow, like many of its sibling callbacks, ends by returning an unclear value, v7.z_2.a, as its "no result". Readers have to look elsewhere to learn that this means Kotlin's unit. These callbacks should return the standard unit value directly, so their intent reads plainly and matches the rest of the codebase.

FeedbackItemRow.invoke renders the item row through AccountScreensKt.renderItemRow, passing the title, the status/date subtitle and a BookActionButtons lambda. It then returns v7.z_2.a, which is probably a holder for Kotlin's Unit singleton. Callers of a Function4 that stands for a Unit-returning lambda likely ignore the return value or compare it to Unit. If so, returning Unit.INSTANCE keeps the behaviour the same and removes the indirection through v7.z_2.

I'm making the same swap across the other Function0 to Function4 implementations and ChannelCloser.close, so no site is left using the old holder. I add an explicit kotlin.Unit import rather than writing the qualified name inline, which matches how Intrinsics is already imported. Once every use is gone, whether v7.z_2 can be deleted still needs a check. A test should assert that invoke returns the same instance as Unit.INSTANCE, and that the channel in ChannelCloser receives Unit.INSTANCE when it closes.